Looking up a user's details returns the common name in the email field, not the user's actual email address. The email has to come from the directory's mail attribute so that callers see real addresses rather than a copy of the cn.

Right now UserAttributes maps USER_EMAIL_ADDRESS to "cn", the same attribute name as USER_COMMON_NAME. So when the user-details lookup builds matchAttrs from common name, email and telephone and calls getAttributes on the user DN, cn and email both get the cn value. The comment there even says as much. The fix is to point the email key at "mail" and delete the comments that describe the shared-attribute behaviour. I could special-case the email read at the call site, but the constant is where the wrong mapping comes from, and any other code that uses USER_EMAIL_ADDRESS probably needs the same correction. Those callers still need a look.

The test starts the in-memory directory server, logs on as cn=orcladmin, and reads cn=scott,c=US. It checks that getEmail returns "scott@localhost", which pins the value to the mail attribute and not to "scott". This assumes the test directory gives that entry a mail value, and that still needs checking.